The more button on the user pages (UserActivityV3 and UActivity) does nothing, so there is no way to block a user from their profile. Tapping it should offer a block option. Choosing it should block the user at the site and confirm this to the user.

Both user pages, UserActivityV3 and UActivity, extend AppCompatActivity. After the user loads, they set the avatar and call UActivity.bindFollow, but nothing wires up the more_action view. I will put the block action in one shared Kotlin helper, BlockMenu.bind(activity, user). It opens a PopupMenu with a single user_block entry and runs BlockUserJob behind a LoadingDialog in the activity's lifecycleScope. BlockUserJob appears to want a BaseActivity, and the loading dialog probably does too. That is why both activities need to extend app.core.BaseActivity instead of AppCompatActivity. UserActivityV3 then no longer needs the AppCompatActivity import. I still need to check that BaseActivity keeps whatever the two pages relied on before.

I call bind right after bindFollow, so it runs only once the user is known, and the menu never works on a missing user. A null name goes through as an empty string. The test opens UActivity for Ken (1002) and taps more_action. It then fires the first item of the latest popup menu and waits for the toast "Blocked Ken Arai". That pins down that the block reached the site and that BlockUserJob reports it.